Message codes passed between background work and the UI handlers are written as bare numbers such as 1000 and 1002 across the Android client. The loadapp activity's handler and its doc comment rely on these literals, so readers must guess what each code means, and senders and receivers can drift apart. Each code should be referred to by a shared, named value instead.

Right now LoadAppWeakHandler.handleMessage checks msg.what against 1000 and 1002. On 1000 it sets loadAppFinish, then setResult(RESULT_OK) and finish(). On 1002 it does the same but with RESULT_CANCELED. Any other code is ignored. The class comment also names the raw numbers. Elsewhere, EditTabView puts 1000 into arg1 to close its activity. That is the same meaning, so a shared constant in Utils, where other shared values already live, fits better than a private constant in each class. I use Utils.FINISH_ACTIVITY and Utils.FINISH_ACTIVITY_ERROR here and reword the comment to match.

Behaviour must stay identical, which means the constants have to keep the values 1000 and 1002. Whatever currently sends those codes to loadapp probably still uses literals, and it has to keep working. A test should pin that down: sending FINISH_ACTIVITY ends loadapp with RESULT_OK, sending FINISH_ACTIVITY_ERROR ends it with RESULT_CANCELED, both set loadAppFinish before finishing, and an unrelated code leaves the activity alone.